The swipe card confirm dialogs are driven by several tracker classes that are meant to share one adapter contract, but each names the same eight string getters and the shown/mark-shown pair differently. Examples are declineTitleResId versus getDeclineTitleRes, and isDialogShown versus isShown. Callers cannot treat the trackers interchangeably. Give every tracker the same method names under one shared interface, keeping each tracker's strings and shown-flag behaviour exactly as they are.

Right now this tracker answers the card adapter contract with its own vocabulary. markDialogShown writes the flag to preferences through PrefsHelper first and then caches it in the shown array. isDialogShown reads only that cache. The eight getters use names like declineTitleResId and acceptSwipeDescriptionResId. SwipeDialogTracker uses yet another scheme, with isShown and getDeclineTitleRes. The cause is simply that the contract was never pinned down in one place. So I'm defining CardAdapter with wasShown, markShown and deny/accept getters for title, button message, swipe message and confirm text, and making each tracker match it.

I'm renaming on the implementers rather than adding bridging aliases. Aliases would keep the duplicate vocabulary alive. The renames have to be mapped carefully, because the old names group things differently. declineButtonResId becomes getDenyConfirmText, the dialog's button label from the millennialmedia R class. declineDescriptionResId becomes getDenyButtonMessage, the message for the button-triggered dialog. Swapping those two would quietly show the wrong string, and the compiler would not catch it. The accept side follows the same mapping. The comment in markShown should name wasShown so it stays accurate. The ordering stays as it is: preferences first, then cache.

SwipeDirectionDialogTracker overrides the swipe messages and has to move to the new names too. Otherwise its overrides stop compiling, and the left/right wording would be lost. Every caller of the old names probably needs updating as well, and I still need to search for those. DialogType's ordinal order backs the shown arrays, so it must not change. A test should check that each new getter returns the same resource id as before, especially the confirm-text versus button-message pair. It should also check that markShown followed by wasShown returns true for each DialogType.